Several activities still cast every findViewById result explicitly to ImageButton, EditText, TextView or Button. Those casts add noise and lint warnings. Clean up view lookups in the node detail screen, matching the same cleanup in other activities, with no change in behaviour.

In NodeDetailActivity's setup, right after reading the "seleType" extra, seven view fields are bound with findViewById and each result is cast by hand: finishButton to ImageButton, titleEdit and nodeEdit to EditText, contentView to TextView, and okButton, clearButton and deleteButton to Button. The generic findViewById infers its return type from the assignment target, so these casts are probably redundant. They are what the linter flags. The other activities getting the same treatment (BibleCollectActivity, BibleChapterActivity, MyPlanAdjustmentActivity, BibleVersionActivity) show this is a project-wide sweep.

I'll drop the casts and leave the IDs and field names as they are. That relies on the fields being declared with those concrete types, which I should confirm in the field declarations, along with a compileSdk of 26 or higher for the generic signature. If a layout id pointed at a mismatched widget, the failure would move from an explicit cast to the implicit one, still a ClassCastException at runtime. The selectType check and the deleteButton visibility logic stay untouched. A test only needs to confirm the screen still inflates, that deleteButton becomes visible when seleType is "update", and that it stays hidden for "addNew".